On the series card, long-pressing the favourite button does nothing, where it should show the favourites toast. Separately, refreshing after the offers screen goes through a second refresh class that only re-asks playback info. It ignores the real refresh behaviour, which reloads offers, or requests playback info and then signals dismissal. Both paths should use the behaviour the series screen already has, so the card is not left stale.

Right now this file holds two placeholder classes. LazyProviderFactory is the favourite button's long-press handler, and its invoke returns Unit without doing anything, so SeriesDetailHandler passes a no-op into showFavoriteAction. RefreshCoroutine here is a Function2 over CoroutineScope and Continuation. It wraps a suspend block that calls viewModel.refresh(mode), and that method on PurchaseViewModel just re-requests playback info for the current series, whatever the mode. Meanwhile a real RefreshCoroutine already exists in another file with the proper mode handling: mode 0 requests playback info and then signals dismissal, any other mode reloads offers. Two classes share the name, and the weaker one drops that behaviour.

Rather than growing this file's copy, I'll delete it and make the real class usable from SeriesDetailHandler. It gets the Function2 signature and a secondary constructor taking owner, a nullable completion and mode, with completion ignored. Its block calls the suspend invoke(). Then PurchaseViewModel.refresh has no callers and can go. The dismissal signal needs Channel2 to have an offer method, which just posts. For the long press, I'll delete LazyProviderFactory and put a lambda at the call site that shows the settings_favorites toast. With both classes gone, the CoroutineScope and Continuation imports here can go too. A test should check that long-pressing the favourite action shows the toast, and that a mode 1 refresh reloads offers while mode 0 dismisses.